In CatalogTest and RechargeTest, the pause before a repeat tap doesn't actually clear the app's half-second click guard, so the second tap can be silently dropped and the tests may fail. The wait should outlast the guard reliably, and both tests should share it.

Right now both tests pause by idling the Robolectric main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That only moves the looper's fake clock. ClickUtil, which drops a tap that comes within half a second of the previous one, probably measures on the wall clock, so advancing the looper doesn't move it at all. Whether the next tap gets through then depends on how long the test really took, so it's flaky. In CatalogTest, this is the tap on grid.getChildAt(1) after waitFor sees six children. In RechargeTest, it's the pause() helper between offer taps.

The pause needs to let real time pass. I'll put a Thread.sleep(550) helper in MallTestSupport so the two tests share one place that documents why it exists. If the sleep is interrupted, I'll restore the interrupt flag and fail with an AssertionError. Letting the test carry on early would be wrong, because it would then tap too soon. With that helper in place, the Looper and Duration imports in both test classes are no longer needed. The tests should confirm that the second tap really lands: the catalog shows the three expected product names, and the recharge offers respond to each tap.